The work-page screens and their cards call TimeUtils by names it does not have: formatTime, formatMessageTime, formatDate, formatWeekday, isExpired, isOverdue and similar. So they cannot build against it. The formats they need already exist in TimeUtils under other names: smart list time, chat time lines, day labels, weekday names, and the "has this time passed on the server clock" check. Those screens should get exactly these existing behaviours under the names they use. No second, drifting copy of the formatting should appear, and current callers should keep working unchanged.

TimeUtils already holds the real logic. formatSmartTime gives "HH:mm" for today, the word for yesterday, "MM/dd" within this year and "yyyy/MM/dd" before that. formatRelativeDateTime adds " HH:mm" on every day except today, and formatDayLabelWithDate gives today, tomorrow or a month-and-day label. getMonthLabel, getDayOfMonth and getWeekdayName build the smaller pieces, and isBeforeServerTime compares a time against the server clock. The incoming screens expect these under other names, including several synonyms for the same thing: getWeekDay and getWeekDayName, and isPast, isExpired, isOverdue, isBeforeNow and isInvalidTime.

I could rename the existing methods, or edit every new caller to use the current names. Renaming would break existing callers. Editing the callers spreads churn across many new files. I will add thin static wrappers that only delegate, so each format stays defined in one place. The past-time synonyms all go through isBeforeServerTime, so they measure against the server clock and not the device clock. I will note that in a doc comment so nobody swaps in System.currentTimeMillis later. The callers also need a small owner check for workbench items. It goes here as isOwnerFlag, where exactly 1 means the user created the item and any other value counts as not owner. Before relying on that mapping, I still need to check how the server encodes the flag.

One thing to verify: TimeUtils may already declare a formatDate(long) or another of these names. A clash would fail compilation, and that would be the moment to reconcile the two. A test should pin each wrapper to its target for a few fixed times: today, yesterday, earlier this year and a past year. It should also check that the past-time synonyms agree with isBeforeServerTime on both sides of the server time, and that isOwnerFlag is true only for 1.